The player event factories, including the volume change one, depend on internal types and a timestamp helper whose names (c_2, a_2, b_2, h_2, and b_2.c) say nothing about their purpose. Anyone reading or debugging how a bridge payload becomes a volume, play, playing, waiting, ended or loaded-data event has to look up what each cryptic name means. We want these factories to refer to the bridge, event type definition, player and timestamp helper by descriptive names, and to use the JSON reader from its current package, with no change in event behaviour.

Right now the volume change factory's createEvent takes an h_2 bridge and a c_2 definition. It casts the destination to a_2 and reads currentTime and volume as doubles through a JsonReader imported from jsonutil. It then builds VolumeChangeEventImpl from b_2.c(config), currentTime and volume. Nothing is functionally wrong. The problem is that the names hide intent. From the usage, h_2 is probably the JavaScript bridge, c_2 the event type definition, a_2 the player implementation, and b_2.c the call that pulls the event timestamp out of the config.

I'm going to use the descriptive names directly rather than work around the old ones. Java has no type aliases. Thin subclasses or wrapper methods carrying readable names would only add a second set of names for the same things. The same factory pattern repeats in VolumeChangeEventImpl, LoadedDataEventImpl, PlayingEventImpl, WaitingEventImpl, EndedEventImpl, PlayEventImpl and probably other event classes, so every one has to move in lockstep. Otherwise a createEvent override will stop matching the PlayerEventFactory signature. The JsonReader import moves from jsonutil to json at the same time, and I still need to check that no other importer is left pointing at the old package.

Behaviour must stay exactly the same. The same keys are read with the same types, the timestamp comes from the same config, and the constructor arguments keep their order. That order matters here because currentTime and volume are both doubles, and swapping them would still compile. A test should build a volume change event from a config with distinct currentTime and volume values and assert that each lands in the right field and that the timestamp is taken from the config.